On the face family member screen, the detection history is loaded in the background and then shown grouped by date. When that load runs more than once during the screen's lifetime, the date groups can show duplicate messages from earlier loads. Tapping a message can also hand the picture detail screen an alarm list that does not match what is on screen. Each load should fully replace the previous result, so the groups and the alarm list passed on a tap always come from the latest load.

Today the background load queries all FaceDetectMessage rows for the face's base id and sorts them directly into the field messagesByDate, appending to a day's list if the key already exists. Nothing clears that map before the loop. The UI callback already clears rolls and carries a comment saying everything is rebuilt from scratch each load. But it then reads messagesByDate, which still holds every earlier load's messages. A second load therefore doubles every day's entries. The map is also mutated off the main thread while the UI may be reading it.

I want the worker to build into a local LinkedHashMap, byDate, and only swap it into messagesByDate on the UI side: clear, then putAll, right next to rolls.clear(). That keeps the field touched only on the UI thread, and keeps rolls and messagesByDate in step. Clearing the field at the top of the worker would fix the duplication, but it leaves the cross-thread mutation in place, and the screen could be half-populated while the adapter still points at the old groups. The LinkedHashMap keeps the date order the query returned.

The alarms list has a similar staleness problem. The click listener captures the local alarms from whichever load created that listener. I'll add a field, currentAlarms, assign it in the same UI block, and have onMessageClick read currentAlarms. A tap then always forwards the latest alarm set through ZendevoApplication's KEY_ALARM_LIST. It starts as an empty list, so a tap before any load finishes gives an empty array rather than a null. Whether the listener is recreated per load or kept elsewhere still needs a look, but reading the field works either way.

A test should run the load twice for the same faceInfo. It should check that each date group holds exactly the messages the query returned once, and that the group count matches rolls. It should also check that a message click puts the second load's alarms into the application attribute.